In the master pairing flow, the local variable that holds the result of decrypting the slave's confirm value is named as if it were still encrypted. That misleads anyone reading or logging this step. Rename it so the name matches what it actually holds.

While listening for document changes, the view model Base64-decodes `data.confirm` and passes it to `MessageEncryption.decryptWithStoredPrivateKey`. It stores the result in a variable called `encryptedMessage`, logs its size, and then passes it to `encryptWithForeignPublicKey` together with `slavePublicKey`, producing `reEncryptedMessage`. The comment just above already says these are decrypted bytes that are never written back. The name `encryptedMessage` contradicts that. Next to `reEncryptedMessage` it also reads as if ciphertext were being encrypted twice.

The fix is a pure rename to `decryptedMessage`. It covers the try/catch assignment, the debug log of the byte count, and the argument to the re-encryption call. Behaviour does not change: the catch path still sets `MasterAcknowledgeFailed` and returns, and the check on `slavePublicKey` initialization stays as it is. Since this is a local rename, no test behaviour should change. Existing pairing tests probably only need to keep passing, and the rest of this file still needs a look for matching naming.